Creating a ward gets the age flag backwards: someone born less than eighteen years ago is passed to the rest of the app as an adult, and an adult as not one. The ward creation request and the patient model also use field names that no longer match the current request and patient definitions. Minors need to be flagged correctly, and ward creation needs to compile against and send the current field names.

Right now, after a ward is created, the feature parses `action.ward.birthDate` and compares it with today minus 18 years. The expression `!dateOfBirth.isBefore(it)` is true when the person was born on or after that cutoff, so it is true for people under eighteen. The comment above it says the same. But the result is stored as `isAdult`, so minors come out as adults. The least disruptive fix is to keep the comparison and give the result its true meaning, a child flag, passed as `isChild`. Flipping the boolean is the other option, but the patient model is also being reworked, and naming the value for what the comparison already computes keeps the comment and the code in agreement. Someone born exactly eighteen years ago today still counts as a child under this inclusive check. I leave that as it is, but a test should fix it in place either way. Tests should cover one day inside the cutoff, the cutoff day itself, and one day past it.

The same pass moves the constructor arguments to the current names. In `WardCreationReq` the passport fields become `passportSeries`, `passportNumber`, `passportIssuedDate`, `passportIssuedBy` and `passportDivisionCode`, and the birth certificate field becomes `birthCertificate`. In `PatientModel` the fields become `id`, `patronymic`, `birthdate` and `isChild`. Those classes and every consumer of the old `isAdult`/`xmppId` fields have to change with this. Anything that read `isAdult` needs its logic inverted, so each use should probably be checked.